The dialog classes still wrap every findViewById lookup in an explicit cast to TextView, ImageView and so on. That casting is redundant noise and gets flagged as a warning. The view setup should read cleanly with no change in behaviour, and the same cleanup should apply across the other dialogs and adapters.

In CustomInfoDialog.initViewAndEvent, titleTv, messageTv, messageSubTv and ivCloseBtn are each assigned by casting the result of findViewById to TextView or ImageView. Once findViewById is generic, with the return type inferred from the assignment target, those casts add nothing and the IDE marks them redundant. Dropping them keeps the same field types and the same runtime check: a wrong view type in the layout still fails with a ClassCastException where the value is assigned. The click listener set up on ivCloseBtn stays exactly as it is.

The lighter option would be to suppress the warning, but removing the casts is simpler and matches the pattern I'm applying elsewhere. That means the same edit in KnowledgePointsDialog and CustomDialogAlert, including the pointless (View) cast there. In UnitsLessonAdapter it means dropping the (ImageView) cast around helper.getView and the ImageView import that goes unused. A compile check is probably enough. A smoke test that opens the dialog and taps the close button would confirm nothing broke.